The My Page section adapter still uses the old `Section` type from `app.section`. The rest of the My Page feature, including the view model and the favorite-artists "see more" listener, is moving to the feature's domain model `Section`. Nothing compiles or fits together until the adapter uses the same type. The favorite-artists list, the empty-state checks and the header titles should keep working as they do now.

Right now the adapter imports `Section` from `app.section`, while `SectionType` already comes from `feature.mypage.domain.model`. For the favorite-artists section, both the header's empty check and the inner list's empty check read `section.items.isNullOrEmpty()`. That same section builds a `MyPageArtistAdapter` and calls `submitList(section.items)`. The header title comes from `section.title(context)`. The domain-model `Section` that the view model now produces names these members differently: artists live in `artists`, and the title is obtained through `getTitle(context)`. So the adapter has to switch its import and use those members in every place. Converting between two `Section` types at the adapter boundary would add a mapping layer the feature is trying to remove.

The risk is the two `isDataEmpty` computations. They must stay in agreement, because the header hides and disables the action icon when data is empty, and the body shows its empty state. If only one moved to `artists`, the two could disagree. Both keep the null-counts-as-empty behaviour, and the non-artist branch is left alone. A test should bind a FAVORITE_ARTISTS section three ways: with null `artists`, with empty `artists`, and with populated `artists`. It should assert that the action icon is GONE and disabled in the first two cases and that the artist adapter receives the list in the third. It should also check that the title matches `getTitle`. Other callers of the old `Section` probably still need a look.